The view binding classes look up child views through an inconsistent mix of ID sources. Most lookups go through `R.ViewIds`, some use `R.id`, and the `main_layout` lookup in the full-width newsfeed video binding pulls its ID from a third-party SDK's R class (`com.midtrans.sdk.scancard`). Every lookup should resolve against the app's own standard resource IDs. That keeps the bindings consistent and means a view's ID always matches the one the layout declares. It also ends the dependence on an unrelated library's resource class just to find a view in our own layout.

Each `bind` method assigns `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the code after the block can name the view it could not find. In the full-width video binding, most IDs come from `R.ViewIds`. The `main_layout` lookup instead uses `com.midtrans.sdk.scancard.R.id.main_layout`, and a comment says the layout must hold a LinearLayout child with that same id value. Other bindings mix sources in the same way: `NewsfeedVideoLayoutBinding` reads `indicator` from `R.id` and its next two IDs from `R.ViewIds`, and `BestSellerActivityRevampBinding` has a comment flagging `toolbar_best_seller` as the odd one out. It is unclear what `R.ViewIds` is. Relying on another module's R class only works if its constant matches ours, which is fragile.

I'll move every lookup to `R.id`, the class the other lookups and layouts already use. For `main_layout` I'll qualify it as `com.belvarel.soco.R.id.main_layout` so it clearly points at the app's own resources and not at a library that also defines `main_layout`. The comments that explain the mixed sources no longer apply, so I'll drop them. Only the ID sources change. The lookup order, the view types and the root casts (`rootLayout`/`mainLayout` as `CardView` or `LinearLayout`) stay as they are.

The same edit spreads across many bindings, including shorts reels, collection items, best seller, GWP product and the newsfeed video layout, plus others not listed here. I need to check that every remaining `R.ViewIds` reference is gone and that the project still compiles. A test should inflate each affected layout and call `bind`. It should confirm that all fields are non-null and that no NullPointerException with a "Missing required view with ID" message is thrown, especially for `main_layout`.